StartupAgent builds its cache through the `CacheStore` class. That class is being replaced across the project by an agent-style type, and the old one is going away. StartupAgent should build and expose the replacement so that the startup path keeps compiling and cache behaviour stays consistent with the rest of the SDK.

Right now StartupAgent imports `cache.CacheStore` and declares a `cacheStore` property. It builds that property eagerly from `platformClientContext.context`, next to the other eager members `database` and `queue`. The cache work elsewhere is moving to `cache.AutoHandleAgent`, which is probably also built from a context. So the fix is to change the import, the declared type and the constructor call. I'm keeping the property name `cacheStore` rather than renaming it. Callers that read `startupAgent.cacheStore` then keep compiling, and I avoid a wider rename while the type change settles.

I still need to check that every use of `cacheStore` only calls methods that `AutoHandleAgent` also provides. I should also confirm that its constructor takes a plain Android context, as `CacheStore` did. Any other file that names `CacheStore` directly needs the same change. A test should pin down that StartupAgent builds its cache as an `AutoHandleAgent` from the platform context, and that building the cache does not change the `started` flag, which still begins as false.